On the question discussion screen, posting a comment is unreliable. The input box empties as soon as Send is tapped, so if the post fails the text is lost and nobody is told. Every comment also carries the time the screen was opened, not when it was sent. Loading comments adds rows into a list that other screens or a refresh may share, and a half-parsed reply leaves a partial list. Leaving the screen mid-load can leave its progress dialog on a window that is gone. Comments should post honestly, show accurate times and load cleanly.

Right now onCreate formats currentDateTimeString once with a local SimpleDateFormat, and the send button's listener reuses that string for every Questioncomment. Then it calls callToLoadPrayer and clears et straight away. callToLoadPrayer enqueues the Retrofit call, and its onResponse and onFailure ignore the outcome. So the user loses the text whether the server accepted it or not, and a comment written ten minutes after the screen opened is stamped with the opening time.

Loading is split between HttpAsyncTask and POST. POST runs on the background thread and appends each parsed CommentsModel straight into the static commentslists. The swipe refresh copes with that by nulling the adapter and calling commentslists.clear() before starting a new task. The static is shared and mutated off the main thread, so another screen or an overlapping refresh can see rows arrive mid-loop. A JSON error partway through also leaves whatever rows were already appended.

For loading, I'll have POST build a local ArrayList and assign it to commentslists only after the loop finishes. Then no load ever adds to a list someone else holds, and a parse failure simply leaves commentslists as it was, which after a refresh is the cleared empty list. I considered synchronising on the list instead, but swapping in a complete list is simpler and matches how onCreate already replaces it. The refresh's clear stays, so the screen is empty until the new list arrives, and the comments near the field and in POST's Javadoc need to say this instead of "appends".

For posting, I'll make df final so the click handler can reformat currentDateTimeString from Calendar.getInstance() just before setCommentDateTime. I'll move the et.setText("") into onResponse, guarded by response.isSuccess(). A non-success response goes through onFailure(null), so one path shows a "Comment not posted" toast and leaves the text in place. Passing null is fine because onFailure never reads the throwable. The comment still appears only after the next refresh, since the response body is still not used. The matching delete change in the questions adapter follows the same pattern of acting only on a successful answer, so the two screens behave alike.

For teardown, I'll add onDestroy to dismiss progressDialog if it exists before calling super. That way a load still running when the activity goes does not leave the dialog attached to a dead window. onPostExecute dismisses it again, which should be harmless on an already-dismissed dialog, and I'll note that in its comment. onPostExecute still builds a LikesAdapter and sets it on lv after destroy. I'm not addressing that here.

Tests should pin down several things. With the server down, sending a comment shows "Comment not posted" and leaves the typed text in the field. With the server up, the field empties only once the response arrives, and the posted time reflects the moment of sending rather than onCreate. Repeated refreshes must not duplicate rows, and a malformed body must not leave a partial list. Destroying the activity while a load is in progress should not crash when the task finishes.